The fund detail screen no longer builds against the fund-info view contract that its presenter talks to. Its view callbacks use old, vague or pinyin-style names (setTouEnabled, setQigou, setBeiSpannable, setWanYield, refreshMenu and so on) that no longer match the contract. The tab-select listener import points at the wrong package, and the overridden base-class hooks for supplying presenter views and the trend-chart callback use outdated names. I want the activity to compile and implement the current contract under its descriptive names, with every widget showing exactly what it shows today.

Right now FundDetailActivity implements FundDetailCollectApi.FundInfoView alongside ChartDataContract.HoldingFundView, ShareCallback and the chart listeners. Most overrides write one value into one widget. setTouEnabled and showDingtouButton talk to buttonLayout behind a null guard, because unbind nulls that field and presenter callbacks can arrive afterwards. setTitleText updates the action bar if there is one. setQigou, setCheckText, setRedeemText, setWanYield and the rest each set text on a single detailCur* view. refreshMenu only fetches the toolbar menu. The class also overrides getPresenterView and getView, and it implements renderTrend for the chart.

The project now gathers the fund-info view, presenter and model into one contract interface whose view methods carry meaning-based names. The chart contract's trend callback is called showTrend, and the loading base classes ask for createView. The sibling activities are being moved to those names as well. Until this class follows, its @Override annotations point at methods that no longer exist, and it cannot satisfy the interface it declares. The OnTabSelectListener import also has to point at com.flyco.tablayout.listener, the same package CustomTabEntity already comes from.

My plan is to rename each override to its counterpart in the contract and leave every body as it is. setTouEnabled becomes setPurchasable and showDingtouButton becomes showAutoInvest. setCompany becomes setManagerName, setRate becomes setIndexName, setSevenDayYield becomes setPrimaryValue and openShare becomes showShare, with the rest following the same pattern. I could add thin adapter methods or keep the old names and forward to them, but that would leave two vocabularies for one screen. It would also leave the old interface alive for nobody else to use. The widget field names (detailCurCompany, detailCurRote, detailCurBei) stay as they are. Renaming them means touching the layout bindings, and this task is only about the contract surface.

I need to watch a few details. There are two setRateText overloads: the existing (String, int idx) one and the one that replaces setRoteLimSpannable, (SpannableString, int visibility). They resolve by parameter type, so both can coexist, but I have to make sure the SpannableString version keeps its detailCurRoteLim null check. The null guards around buttonLayout must survive the rename untouched. getBuyView's return type moves to the new FundInfoView. The contract also declares setFundCode and setFundType, which I am not renaming. I still need to check that this class already provides them under those names, or it will not compile.

The base class has two view hooks: getPresenterView becomes createView, and the old getView becomes createView1. That second name is unclear to me. I have to check the base class to confirm it really expects that signature for the secondary presenter's view. FundInfoPresenter and any subclass overriding getBuyView or getFundView need a look as well, so that the presenter calls the new method names and the subclasses still line up.

For verification, compiling proves the contract is satisfied. Beyond that, a test should drive the presenter with a fake fund response. It should assert that each callback lands on the same widget as before: the quota on detailCurQigou, the primary value on detailCurSeven, and the learning multiple made visible on detailCurBei. It should also check that setPurchasable and showAutoInvest called after unbind do nothing and do not crash, that showShare still opens the share activity with TAG, and that showTrend still renders the chart when it is present.